The availability fetch task's class comment still refers to fetchAvailability, but the activity method it runs is checkAvailability, so the comment points readers at something that is not there. The task also holds its UI strings in one-off temporary variables that add nothing. This is part of a wider cleanup of misleading names across the app. Behaviour and on-screen text must stay exactly the same.

The class comment on AvailabilityFetchTask says a null result means fetchAvailability completed. The activity's method is checkAvailability, and its comment says it leaves results in resultItems, status and errorMessage. So the task's comment names the wrong method, and I'll correct it to checkAvailability. I am leaving the null-versus-false description alone; whether it matches doInBackground is a separate question, and this is only a naming pass. In onPostExecute's failure branch, messageText exists only to be passed to setText on R.id.train_name. In onPreExecute, tempText does the same for messageView. I'll pass the literals straight to setText and keep their text unchanged.

I'm doing this instead of pulling the strings into constants or string resources. Resources would change how the text is looked up, which is out of scope for a tidy-up. The related changes include renames elsewhere: ShowTrainMessage, TrainMessageRunnable, resultItems, networkChecker. Nothing here alters behaviour, so the check is mostly by reading. After the edit, the failure path should still show "Something went wrong..Check internet and try again" in train_name along with the "Something went wrong" toast, and onPreExecute should still show "Fetching Availability...". The project still needs to compile cleanly with the renamed classes.